The category screens hard-code bare numbers for their category: 3 for shopping, 1 for food, and so on. The same number is used for the first listing request and for the search screen's "search_filter" extra. A mistyped or mismatched number would quietly load or search the wrong category. Each screen should refer to its category by a named value.

ShoppingActivity sets cateCondition = 3 before calling getWithFilterData for the first page. Its head_seach click handler also passes a literal 3 as "search_filter" to SearchActivity. The two uses agree only by coincidence of typing, and nothing ties 3 to "shopping". NearbyFragment already refers to a category constant by its fully qualified name, CategoryFlag.NEARBY. I'll reuse that class rather than add a private constant per activity. That keeps one source for the numbers SearchActivity interprets. I still need to check that CategoryFlag.SHOPPING is defined as 3, and likewise for FOOD 1, MOVIE 2, TRAVEL 4, ENTERTAINMENT 5, BEAUTY 6 and LIFESERVICE 7.

Each activity needs the import and the same two replacements. NearbyFragment can then drop its qualified name. The "search_filter" key literal can stay as it is for this task. The behaviour should be identical. A test should pin down that the extra each screen sends and its initial cateCondition still equal the old numbers.